Several classes implement function types through local single-method interfaces with unclear names: m5.a_2 with a(), m5.c_2 with g(Object), and m5.e_2 with d(Object, Object). Because of this, our lambdas and callbacks do not interoperate with Kotlin's standard function types. Anything typed as kotlin.jvm.functions.Function0, Function1 or Function2, including Kotlin callers and library APIs, cannot accept them or call them. I want MultiTaskLambda and its sibling lambda classes to be real Kotlin function objects that are invoked the standard way, with every case behaving exactly as it does today.

MultiTaskLambda extends n5.j_2 and implements m5.a_2. Its a() method switches on caseIndex and casts firstArg and secondArg per branch. Some branches also call other function-like objects through the same private interfaces. Case 8 fetches an m5.c_2 from ((r1.n1_2) firstArg).d.d() and calls g on it when it is non-null. The scroll-observation case reads horizontalRange.a.a() and verticalRange.a.a() to compute deltas and store the new values. Case 13 casts firstArg to m5.a_2 and calls a() to try a provider before falling back to the coordinator. The w0 branch calls target.t.g(callback).

The root cause is that m5.a_2, m5.c_2 and m5.e_2 are just arity-0, arity-1 and arity-2 function interfaces under other names. Kotlin code cannot treat them as functions, so every boundary with Kotlin needs an adapter. The clean fix is to use Function0, Function1 and Function2 directly and rename a(), g(...) and d(...) to invoke(...). I considered keeping the m5 interfaces and adding bridging adapters, but that doubles the surface and keeps the confusing names. I also considered making the m5 interfaces extend the Kotlin ones, but then each class would need both a() and invoke(), which is pointless.

For this class the work is mechanical. Change the implemented interface to Function0 and rename the override to invoke(). Retype the case-8 callback and the case-13 provider. Switch every call site that calls a() or g(...) on a held function object over to invoke(...). The calls to scrollObservation, accessibilityDelegate.r and similar are not function-type calls and stay as they are. Branch logic, null checks and return values must not move. Case 8 still skips a null callback. The deltas still fall back to 0.0f when a range or previous value is missing. Case 13 still prefers a non-null provider result.

The field types these calls rely on change in their own classes. For the rest to compile, r1.n1_2's d.d(), the .a field on the range objects and w0.b_2.t must be typed as Function0 or Function1 there. I'm also changing SwitchLambda (m5.c_2 becomes Function1, including its Function0 and Function2 usages), ToggleLambda, and the ScreenCompositions signatures that take open, onUpdate and onClearHistory. Any remaining implementer or caller of m5.a_2, m5.c_2 or m5.e_2 must be converted at the same time. A class left implementing a() would fail at runtime with a ClassCastException when it is cast to Function0, not at compile time. So a project-wide search for those types and for .a(), .g( and .d( on function-typed values is needed.

One edge case is that raw Function0 and Function1 return Object, so the existing casts to Number, Float and y0.c_2 stay. Generic signatures such as the Function2<Object, Object, Object> cast in ScreenCompositions keep their erasure. Another edge case is that n5.j_2 may carry an arity contract tied to the old interfaces, so that still needs a look.

Tests should check that a MultiTaskLambda is an instance of Function0 and that invoke() returns Unit.INSTANCE for the Unit-returning cases. Case 13 should return the provider's non-null result when it has one. Case 8 should do nothing when the callback is null and should forward a wrapped r1.k0_2 otherwise. The scroll case should send nothing on the first observation and should record the current range values either way.